The account table wrapper builds its queries through a type called g_2 from a package named u20, with one-letter calls such as r, a, d, l, m and e().d(). Nobody reading the code can tell what these do, so checking the filters, limits and deletes takes guesswork. I want the account wrapper, along with the message and session wrappers, to use greenDAO's query builder under its real name and method names. Every lookup, paged query and bulk delete must behave exactly as it does today. The point is code that can be read and checked by eye.

Every query path in AccountDaoWrapper gets a builder from getAccountModelDao().queryBuilder() and holds it as g_2<AccountModel>. It then calls r(...) to add a condition, with AccountId.a(...) for equality and AccountId.d(...) for a list of ids. It calls l(pageSize) to limit, m() to fetch the list, and e().d() to run a bulk delete. The names are unclear, and that makes each method hard to check. For example, querying the account list depends on a precedence rule: a non-empty model accountId wins over accountIds. A reviewer must trust that a means equals and d means in.

The fix is to declare the builder as org.greenrobot.greendao.query.QueryBuilder and spell each step out. r becomes where, a becomes eq, d on a property becomes in, l becomes limit and m becomes list. The delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). I could instead load the matching rows and hand them to a DAO delete method. That would change the cost of the operation and how the identity scope is touched. Mapping straight to the builder's delete query keeps the single SQL DELETE that exists now and does not detach any cached entities. It also matches what SessionDaoWrapper already partly does: it calls eq, in and gt on its properties. So the generated Property class probably exposes these names already, though I will confirm that for AccountModelDao.Properties.

All the decisions around the calls stay where they are. The single-account delete filters on AccountId. The delete-by-id-list method adds the in filter only when accountIds.size() > 0. In the account list query, accountType is filtered only when it is 0 or more, so a negative type means any type. pageSize 0 becomes 100, and limit is applied only when pageSize > 0. The condition query sets pageSize to 100 whenever it is 0 or less and always applies limit. The update paths look rows up by accountId, or by accountIdList, and return false with a log when that list is empty. The comment about a negative pageSize still speaks of "the l call". It should say limit so it matches the code.

Other code depends on the builder type, so it has to move with it. ConditionBuilder.build receives the builder in both the account and message wrappers. Its parameter type needs a look so that it accepts a QueryBuilder rather than g_2. MessageDaoWrapper and SessionDaoWrapper import u20.g_2 as well, and both need the same switch at once so the project compiles. This includes the private getQueryListByContidion helper, which takes the builder as a parameter. Any other caller of g_2 also needs a search before the old import can go.

The edge cases to watch are the ones where a filter is skipped. If no where clause is added, a list() returns every row and a delete removes every row. That is the current behaviour in those branches, and the type switch must neither add nor drop a branch. Each method's exception handling also stays as it is: it catches, prints the stack and logs.

Tests should run against a real or in-memory greenDAO database. They should check that deleting by accountId removes only that account. A model accountId should override accountIds, and accountIds should be used when the model has none. A negative accountType should return every type. pageSize 0 should cap results at 100, and a negative pageSize should return all rows. The condition query with pageSize 0 or less should cap at 100. Batch delete by an id list should remove exactly those ids. Update with an empty id list should return false.